Every call to the cache's addOrReplace method passes a bare literal 1 as its mode argument. The literal does not say what it means, and one nearby comment even calls it a "count". Readers should be able to see at each call site that the intent is to add the object to the cache.

Right now the generated TOM classes call `cache.addOrReplace(tomObject, 1)` after a single-object read. They pass the same 1 when they cache each freshly built copy while walking a result list. In both places the returned instance replaces the local reference, because the cache may hand back an object it already holds. The integer is a mode selector, but nothing at the call site says so, and one comment in `NavigationException` calls it a count. I want a named constant on `TomCacheBase`, `MODE_ADD`, and I want every caller to use it.

The value must stay exactly what 1 means today, so behaviour does not change. In this class I update both call sites, the single-object load and the result-list loop. The same edit goes across every generated class, including the one that calls through `tomCache`. Any other callers in the project probably need the same sweep, and the stale "Count 1" comment should be looked at too. A test should check that `MODE_ADD` equals the value previously passed and that lookups still return the cached instance.